Today any cart change, even one that arrives from the pricing engine or leaves items and discounts untouched, marks a pending pricing result as stale. That throws away still-valid discounts. Only a change to items or discounts should invalidate an in-flight result for an older cart.

Right now onCartChanged increments generation first thing, before either early return. One return covers carts that came out of the pricing engine (viaPricingEngine). The other covers changes where items and discounts did not change. So a pricing-engine write-back, or a change that touches neither items nor discounts, still bumps generation. Probably a pending result whose generation no longer matches then gets discarded, even though the cart it was computed for is effectively the same. That is the cause of valid results being dropped.

I'll move the increment to just after both early returns, so it happens only when we are actually going to re-query. Then any in-flight result gets superseded at the same moment a new request starts. A test should cover three cases. A cart change via the pricing engine leaves a pending result applicable. A change with unchanged items and discounts also leaves it applicable. A change to items or discounts makes the earlier pending result stale.